Logging calls are spread across several differently named logger classes in different packages. Error reporting from the comment-deletion coroutine goes through one of these wrappers and not the shared logger. The aim is a single logger that all code logs through, so log output stays consistent and the wrappers can be retired.

DeleteCommentCoroutine imports app.logging.LogUtils and, when removing a comment throws (for example because the list is unmodifiable), calls LogUtils.error with a prefix and the exception message, then swallows the error. Other code uses common.Logger, k6.Logger or app.logging.Logger for the same job. The shared logging package already has Logger. Its LogUtils class only forwards to Logger, and its doc comment says the comment code uses it. I want the comment code to call logging.Logger.error directly, with the same prefix and message, so the catch block keeps logging and swallowing exactly as it does now.

Once comment code no longer needs it, I drop the error forwarder from logging.LogUtils and narrow its doc comment to the purchase code. Before that, I should check that nothing else still calls LogUtils.error, app.logging.LogUtils, or the other old logger classes. A test should force the delete to throw and check that Logger.error receives the prefix "Failed to delete comment: " and the exception message, and that the coroutine still returns Unit.